The Robolectric-driven walkthrough in Start prints each screen's text and any shown dialog. It stays silent about toasts, so messages the app flashes to the user never show up in the output. Each new toast's text should be printed alongside the screen dump.

Right now, after an action the run method dumps the decor view's texts with the "   text: " prefix. It then checks shownDialog() and prints any dialog. Toasts go through Robolectric's ShadowToast, and nothing reads that, so feedback such as error or confirmation toasts is lost from the output. ShadowToast keeps a running count, shownToastCount(), and getTextOfLatestToast(). I'll keep a `toasts` field on Start holding the last count I reported. When the current count is higher, I update the field and print the latest toast's text with a "   toast: " prefix, just after the text dump and before the dialog check.

Comparing counts means a toast is reported once rather than on every later dump. One edge case: if several toasts fire between two dumps, only the latest one's text is printed. That seems acceptable for a trace, though I could loop over the shown toasts instead. A test should pin down two things: a toast shows up once, and it is not printed again on the next step.